The payment screen for in-store orders builds its network requests with a parameter class whose name, `ak`, and method, `a`, say nothing about what they do. The same pattern appears in the door-service and store confirm-order screens. This is hard to read and review, and it ties these screens to a class we cannot easily reason about. Please move this screen's request building onto the standard request-parameter type of the async HTTP library we use. Every request should still send the same keys and values, so loading rules, loading the order, and all three payment routes behave exactly as they do now.

This activity builds five requests the same way. `loadRuleDetail` and `loadOrderDetail` fetch data, and `payWithBalance`, `payWithWeixin` and `payWithAlipay` submit payments. Each one creates an `ak`, fills it through repeated `a(key, value)` calls, sometimes logs it with `toString()`, and passes it to `HttpManager.getHttpClient().post` together with a response handler. It is unclear what `ak` and `a` mean from their names alone. From how they are used, `ak` is a key/value parameter container and `a` adds a pair. That lines up with what `RequestParams.put` does in `com.loopj.android.http`.

The change itself is mechanical. I swap the import, change each `new ak()` to `new RequestParams()`, and change each `params.a(` to `params.put(`. The keys and values stay exactly as they are: `appSecret` empty, `ruleDetailType` "2", `orderId`, `customerId` taken from `AppConfig.district`, `payType`, `discountType` and `discountTypeId`. I would rather not build a wrapper or helper around this. The sibling screens, `ToDoorPayOrderActivity`, `ToStoreItemConfirmOrderActivity` and `ToStoreConfirmOrderActivity`, are getting the same direct substitution. Keeping the pattern the same across them makes review easy. A shared builder could come later, and it would be a separate refactor with its own risk.

Types need some care. `payWithBalance` passes the literal integer 8. `payType`, `discountType` and `discountTypeId` are fields whose declared types I should check. `RequestParams.put` has overloads for String, int and long, among others. The int literal will resolve cleanly. If any of those fields is an unusual type, such as a boxed value or a char, I need to make sure it resolves to a `put` overload and that it serialises the way it did before. `payWithWeixin` takes an `orderId` parameter that shadows the field, and that shadowing must stay as it is. Changing only the call name does not touch it. Empty strings remain empty strings, so `ruleDetailTypeId` and `orderId` in the rule request are still sent blank.

The `LogUtil.info(TAG, params.toString())` calls will produce different text. `RequestParams.toString` prints URL-encoded-style key=value pairs. That only affects the log output, not the requests sent, so it is fine. I should still not depend on the log format anywhere.

`HttpManager.getHttpClient()` has to return a client whose `post(String, RequestParams, handler)` accepts this type. That probably means the async HTTP client and its handler base classes are already wired to `RequestParams`, or are being moved in step with this. I will check `HttpManager` and the handlers, `ToStorePayRuleHandler`, `ToStorePayDetailHandler`, `ToStorePayCompleteHandler`, `WxPayResponseHandler2` and `AlipayResponseHandler`, to confirm that they compile against the library's handler types. I will also search for any other remaining uses of `ak` so the old type can eventually go away.

A test should fix each request's contents rather than how it is built. For `payWithBalance`, the post carries `payType` 8 plus the current `orderId`, `discountType` and `discountTypeId`. For the rule request, `ruleDetailType` is "2" and `ruleDetailTypeId` is empty. The Weixin and Alipay routes should send the same keys and values they sent before. The simplest way to check this is to capture the parameters handed to the client and compare them key by key. None of the payment methods should post anything when `orderDetail` is null.